Several Robolectric tests each fake a tap the same way: a finger down and straight up at one point, with the same timestamp. That four-line sequence is copied across test classes, and in this assistant test it sits inline in the test body. The tap behaviour should live in one place, so every test taps identically and future fixes need only one edit.

In this assistant test, the schedule suggestion is clicked by taking `Finger.center(schedule)`, reading `SystemClock.uptimeMillis()` once as the down time, and sending `ACTION_DOWN` and then `ACTION_UP` through `Finger.touch` on `page`. The cab settings, launcher drag and double-tap lock tests build the same sequence in their own private helpers. `Finger` already owns `center` and `touch`, so a `tap(Activity, int[])` beside them is the obvious home. Taking a point rather than a View suits every caller, because the double-tap test taps computed empty spots and not views.

Each caller keeps its own looper idling (500 ms, one second, or none), so the shared tap must not idle. That keeps the double-tap timing test exact. I also drop the now-unused `SystemClock` and `MotionEvent` imports in the other test classes, and probably in this one. The tests should still pass with the same behaviour: this one still expects `GlobalSearchWebView` to be launched after the tap.